ScreensProvider is hard to read and maintain because its types and operators have opaque one-letter names (the z.b.y type and its j operator) rather than the RxJava names they stand for. Rename them to readable RxJava names so the bottom-navigation logic is clear. The navigation items it produces must not change.

ScreensProvider takes a moviesProvider lambda returning z.b.y<List<Movie>>. It maps that to a boolean (is the list non-empty) with the j operator. It drops LIVE_TV at once when isLiveTvEnabled is false, before any mapping; then it maps again and drops MOVIES only when the movies source emits an empty list. The unclear names are the only problem. The shapes match RxJava's Single and map, so the fix is to import io.reactivex.Single and use map, the same way other classes are moving from f0.b.n to Observable. I leave the order and filtering logic alone. One thing to keep in mind is that layouts is a local list built once per provideLayouts call, so each call still starts fresh.

Whoever builds ScreensProvider and passes moviesProvider, and whoever subscribes to provideLayouts, probably needs the same type switch to Single. I still need to check those call sites. A test should pin down four cases. With movies present and live TV on, every item comes back in declaration order. With live TV disabled, LIVE_TV is gone. An empty movie list drops MOVIES. A non-empty list keeps it.